The locale language screen is out of step with the rest of the app. It calls showNativeAd on an adsManager field that this class never declares, and nothing fills it in. It also types its preference helper locals as SharedPrefsHelper, which no longer matches what getSharedPrefsHelper returns. The result is a screen that does not build cleanly and has no working ad manager. The screen should build again, show the native ad in the large or small slot depending on the config, and keep saving the chosen language position the way it does now.

Right now onCreate does several things. It reads "localeLanguagePos" from preferences, copies it into "localeRunTimeCheck", and builds LanguageAdapter2 with the preference helper. When ads are shown, it makes either largeAdView or smallAdView visible and calls showNativeAd on this.adsManager, typed as the old ads.AdsManager. There are two problems. First, no adsManager field exists on this class, and the injector case for id 8 (the id this activity passes to super) only sets keyboardHelper, clipboardHelper and binding. Second, the app's preference helper is now the Dispatcher type. BaseFragment, SpeechActivity and the other screens already hold and return a Dispatcher, so the SharedPrefsHelper locals here no longer match getSharedPrefsHelper.

I want the ad object to arrive the same way as the other injected parts. So I'll declare a public NativeAdController adsManager field on the activity and have the case 8 branch in InjectedActivity assign a new NativeAdController built from impl.activity. I could construct it lazily inside onCreate, but that would break the pattern where the injector owns every field. I'll keep the existing null check that calls KotlinRuntime.throwUninitialized("adsManager"), so a missed injection still fails loudly and doesn't silently skip the ad. Both ad branches just need the new type. Their behaviour stays the same: largeAdView when AdsConfig.largeAdEnabled is set, smallAdView otherwise, using the home_native1 id and AdsConfig.adDebug.

For the preferences, I only retype the two locals to Dispatcher. The reads and writes go through its preferences field cast to SharedPreferences, exactly as before. LanguageTranslationActivity and HomeFragment need the same retyping. A test should confirm that opening the screen with ads on fills the correct slot and doesn't hit the uninitialized error. It should also confirm that localeRunTimeCheck ends up equal to the saved localeLanguagePos, with 0 used when nothing has been saved.